HomeFragment no longer builds against the rest of the project. It still uses the old context field name from its base fragment, imports PausedAction from its old util package, and uses the old SmartRefreshLayout v1 package for RefreshLayout. The fragment needs to compile against the current base class, the current location of PausedAction and the v2 refresh library. Its behaviour must stay exactly the same: the grab-sheet list, the failure toasts, the online-state switch and its popup window, the shadow toggling, and navigation to the wallet, order and sharing-cases screens.

Today the fragment reaches for `mContext` wherever it needs a Context. That covers building the `GrabSheetAdapter` and the `LinearLayoutManager`, the "抢单失败" toasts in `fGrabInfo` and in the grab countdown's `onCounting`, and the "当前已切换为…状态" toast in `vOnlineCounselor`. It also covers `SessionHelper.startTeamSession`, the `startThis` calls for `WalletActivity`, `OrderActivity` and `SharingCasesActivity`, creation of `OnlineStateWindow`, and the drawable lookups in `setOnShadows`. The fragment also imports `PausedAction` from `com.prirara.greatlearning.util` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

None of those names resolve any more. `BaseMVPFragment` probably exposes its context as `context` now, and I should confirm the exact field name and visibility there before touching the call sites. `PausedAction` now sits under `com.prirara.greatlearning.dialog`. The refresh library has moved to the v2 `com.scwang.smart.refresh.layout.api` package. This is a build break, not a behaviour bug, so the fix should change names only.

For the context I point every use at the base class's `context` field. I do not add a private `mContext` alias in the fragment, because that would leave two names for one thing that can drift apart. I also do not switch to `getContext()` or `requireContext()` at each site. `requireContext()` would throw in callbacks that arrive after detach, such as the countdown or the presenter's `vOnlineCounselor`, and the old code did not throw there. Using the field keeps the same lifetime semantics the fragment had.

The null case matters mainly for toasts from async callbacks. `ToastUtil.show` takes the application context when one is given and falls back to `GlobalApplication.getContext()` when it gets null, so a late "抢单失败" toast still shows. The `startThis` calls, `OnlineStateWindow` and `setOnShadows` dereference the context directly, just as they did with `mContext`, so their behaviour on a detached fragment is unchanged. `getResources().getDrawable` is deprecated, but I leave it alone because this is a rename, not a cleanup. The onlineStateWindow reuse logic, with its shadow view and listeners set only at creation, is untouched.

The refresh library move probably reaches beyond the `RefreshLayout` import. The listener interfaces the fragment implements for refresh and load-more, and their callback signatures, need a look, because v2 moved those packages as well. The layout XML for the refresh view, and any other fragments on the v1 package, will need the same treatment. Anything else that imports `PausedAction` from util has to follow its move too.

A test should pin down the behaviour through the rename. A failed grab with an empty team id shows the "抢单失败" toast and a failing result dialog. Switching the online state toasts the label derived from the stored user's `getOffLine()`. The three part and sharing buttons start their activities. Tapping sharing cases still cancels `refreshTimer`. The first and foremost check is that the module compiles against the v2 refresh library.